Starting a Spork server for a Rails module is awkward: the "run Spork server" action should work out for itself whether the module's Ruby SDK has the spork gem, where the spork executable is, and which executor to launch with. It should also reuse an existing server run configuration for the chosen test framework. Without the gem, nothing should be launched and no configuration should be created.

PreLoadUtil already finds gem executables through findGemExecutable, and it has a helper that looks for the testdrb script in spork-testunit and then in spork. It has nothing that answers the simpler questions the Spork server action needs: is the spork gem present in an SDK, what is the spork executable path for a module's SDK, and which executor a server run uses. I'm putting these three small helpers here, next to the existing gem lookups, so the action and its launch options dialog don't each repeat GemManager iteration or the RModuleUtil SDK lookup. isSporkGemInstalled scans getAllGems for a gem named SPORK_GEM. getSporkExecutablePath returns null when the module has no Ruby SDK, and also when findGemExecutable finds nothing. The server is a plain run, so getSporkServerExecutor returns DefaultRunExecutor and doesn't invent a new executor.

The action should treat a null path or a missing gem as "don't run". A test should set a Ruby SDK without spork and invoke the action. It should check that the action is enabled, that no SporkServerRunConfiguration gets created, and that findExistingSporkRunConfFor picks the configuration matching RSPEC but not TEST_UNIT.